The post-hide handler for a home-feed comment thread still expects the old route-context wrapper. The comment-thread screens now pass a different route object, and the other handlers are moving to it. Hiding a post from the thread should keep working and take the post from the thread's route.

Both branches of PostHideHandler.l cast the incoming object to RouteContext, null-check it under the name "route", read its route field as a CommentThreadRoute, and pull the HomeFeedPostUi from that. The first branch then hands the post to commentDetailStore.errorMapper. The same RouteContext cast also appears in PostActionHandler, PostSyncAction, EventReporter and RootOverlayHandler; PostSyncAction never reads the thread, and the others read it inconsistently through route, destination or target. I am switching every one of these callers to HomeCommentThread, which exposes the thread as route.

Here only the two casts need to change. The field reads, the null check and the rest of the logic stay the same, and I am keeping the local names to keep the change small. A cast left on the old type would probably fail at runtime, so I still need to check that nothing else casts to RouteContext. A test should send a HomeCommentThread through both branches and confirm that the post taken from its route reaches the store, for example errorMapper in the first branch.